Several screens build their API addresses by hand, each with its own hard-coded base URL and endpoint path pasted inline. The main screen's portfolio and branding calls are two of these. The hosts already differ from screen to screen, so requests can go to the wrong backend. Pointing the app at another server means hunting through every fragment. The base address and endpoint paths should each be defined once and shared by all screens.

In MainFragment, the tenant portfolio request and getBranding each build a URL by concatenating a literal base host, the session id from PropertyTrackerSharedPrefs, and a literal path: "/api/Tenant/GetTenantPortfolio" and "/api/Common/GetBranding". The same pattern repeats in ContactsFragment, DetailsFragment, NotificationsFragment and PropertyFragment, and those fragments use different base hosts. That drift is the real problem: nothing ties the endpoints to a single backend. I'll move the base into PropertyTrackerConfig.API_URL and each path into its own named constant, then rebuild every URL as API_URL + "/" + sessionId + path.

A slash is added after the base, so the base constant must not end with one. Otherwise a double slash appears between host and session id. The query-string suffixes ("?PropertyEID=...") stay appended at the call sites, because the path constants should hold only the path. The config class is probably new, so every fragment needs its import. The owner portfolio request in MainFragment probably goes through OwnerPortfolioController, and that still needs a look to make sure it uses the same base. A test should check that each built URL equals base, slash, session id, then the exact path for that endpoint. The filtered notification URL and the rent-history URL should keep their PropertyEID query parameter.